When a request on the My Notifications screen times out, users sometimes get the general error alert instead of the bad-connection message. That happens whenever the timeout's text differs even slightly from one exact string. Every timeout should get the connection alert, so users know to check their internet.

In the failure callback of MyNotifications, the code decides between the connection alert and the general alert by comparing t.toString() with the exact string "java.net.SocketTimeoutException: timeout". The comment above it even admits that timeouts with other messages fall through to the general alert. That string match is fragile, because the exception message depends on the HTTP client and the circumstances of the timeout. Checking the exception type with instanceof SocketTimeoutException catches every timeout, whatever its message, and subclasses too. So I import java.net.SocketTimeoutException and rewrite the comment to say that only a timeout failure gets the connection alert.

The same pattern shows up elsewhere. BarberReferral compares the Throwable itself with a string through t.equals, which can never be true, so it needs the same type check. Other failure handlers should probably be looked at too. A test should feed the callback a SocketTimeoutException carrying a message other than "timeout" and expect the connection alert. A non-timeout IOException should still get the general alert.